The shared runtime-info holder in tv.athena.util, currently `n_2`, exposes the app context, package name, process name, debuggable flag and main-process flag only through single-letter names like `a`, `b`, `d` and `e`. Call sites such as the WebView process-suffix guard and the plugin start check are hard to read and easy to get wrong. It should use descriptive names, with runtime behaviour unchanged.

In `BDGAssistApplication.onCreate`, after `AppBootstrap.init`, the code checks `!n_2.e` on Android P and later and passes `n_2.a!!` to `WebView.setDataDirectorySuffix`. Later it starts `CalteNiaPluginManager` only when `n_2.e` holds. Nothing at the call site says that `e` means "main process" or that `a` is the process name, and the comment repeats the cryptic name. `b` is worse: as a field it is the package name, and as a method it returns the app context. I want to rename the holder and its members, including the builder setters, to meaningful names. A typealias or a wrapper would leave the letter-named members in place and add indirection, so I won't use either.

Every reader and initializer has to move together. That includes `KLogHandler`, `HostInitializer`, `LogWrapper`, `FeedBackReportService`, `TaskUrlProvider`, `FileTransferClient`, `AppConfigManager` and probably more, plus comments that name the old members. The `!!` on the process name still depends on init order, which probably comes through `AppBootstrap.init`; that still needs a look. A test should pin down three things. The main-process flag equals package name equal to process name. The WebView suffix is set only in non-main processes on P and later. The plugin manager starts only in the main process.